PersonTest carries its own per-test workaround that reaches into AndroidViewModelFactory through reflection to clear a cached singleton. The hack is brittle and ties this one test class to a framework private field. PersonTest should run each test against a fresh Application without that reflective reset, while its assertions keep passing.

Today PersonTest has a @Before method, freshViewModelFactory, that reflectively clears the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. The comment on it explains why: the factory keeps the first Application it is given, and each test gets a new one. So without the reset, view models in a later test could be built against an earlier test's Application. That reset depends on a private framework field name and lives in just one test class.

I am deleting the method along with its now-unused Before and ViewModelProvider imports. The class still extends AppTest, so the per-test isolation probably has to come from there or from other shared setup. I still need to check that this is the case, since nothing else in this file handles it. To confirm, I would run PersonTest's tests in sequence in one JVM. I would make sure a later test, such as logging out after changing the password, still sees its own Application's state and not a leftover factory instance.